The model classes in app.model, including Urls, Links, Tag, ProfileImage and DownloadLocation, depend on an annotation and a helper class with unclear names, b_2 and g_2, from packages f7 and l8. A reader cannot tell what maps the JSON keys to fields or what the parcel null checks and field comparisons do. They should use the standard Gson field-name annotation and the Kotlin runtime's null-check and equality helpers directly. JSON mapping, parcel layout and equality must not change, so the models become readable without any change in behavior.

In Urls, each of the six string fields carries @b_2 with a JSON key such as "raw" or "small_s3". createFromParcel and writeToParcel start with g_2.f(parcel, "parcel") and g_2.f(out, "out"), and equals compares each field with g_2.a. From how they are used, b_2 appears to be the serialized-name annotation, g_2.f a not-null parameter check, and g_2.a a null-safe equality test. Nothing in the names says so, and that is the whole problem: anyone touching these models has to guess.

I could rename the wrappers, but that keeps an extra layer of indirection. Using Gson's SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly says exactly what happens. It matters most for the annotation. Gson only honours its own annotation, so if b_2 were not really Gson's, keys like "small_s3" and "download_location" would not bind to smallS3 and downloadLocation. I still need to check what the JSON binding does today, so I know this keeps the current behavior.

The parcel layout stays as it is: six plain string reads in Urls, in the same order the writes use. The comment tying that order to the six-argument constructor still holds. For equality, areEqual treats two nulls as equal and null versus non-null as unequal. I need to confirm g_2.a did the same, since several classes document that a null field compares equal to another null.

The same substitution goes into DownloadLocation, Tag, ProfileImage and Links, and probably into other models that import f7 or l8. I also need to check whether anything else still depends on those packages before removing them. The build should already include Gson and the Kotlin stdlib, but that needs checking too. Tests should cover three things. First, Gson deserializes a payload with "small_s3" and "download_location" into the right fields. Second, a parcel round trip of Urls gives an equal object, including when some fields are null. Third, equals and hashCode behave consistently when fields are null on one or both sides.